The screen binder that builds the app's navigation graph and handles the menu and tips stop callbacks does not compile. It refers to routes, a menu view model, an analytics logger, a screen-content type and ad-loading methods under names the project does not have. It should work against the app's real navigation routes, statistics view model, analytics helper and ad services, with the same behaviour as now. That means the same thirteen destinations in the same order, a menu stop that loads an interstitial, and a tips stop that loads an ad and then shows it. Until this is fixed, the root navigation host cannot be built.

Right now `AppScreenBinder` imports generic names that nothing defines. These are `HomeRoute`, `TipsRoute`, `MenuRoute`, `FirstDetailRoute` through `TenthDetailRoute`, `MenuViewModel`, `EventLogger`, `ScreenContent` and `TipsContent`. Kind 7 uses them to register thirteen routes in order: home, tips, menu, then ten detail screens. Kind 7 also passes `first` straight into `ScreenContent(onShowSnackbar, 0)`. The menu stop branch calls `viewModel.adLoader.load(activity)`. The tips stop branch calls `adManager.loadAd` and then `adManager.showAd` on `viewModel.adManager`. None of these resolve, so the binder fails to compile, and so does the `RootNavHost` that calls `AppScreenBinder(onShowSnackbar, 7, navController)`.

The real routes are the objects in the `app.navigation.ScreenRoute` sealed interface. Each one carries a comment giving its placeholder role, and the home and detail routes also give their `ScreenContent` kind. So home is `LiveMarketRoute`, tips is `TipRoute`, menu is `StatisticsRoute`, and the detail routes run `DailyTipRoute`, `TopThreeDigitTipRoute`, `TwodHistoryRoute`, `WeeklyTipRoute`, `ThreedTipRoute`, `TdCalendarRoute`, `TdMissingNumbersRoute`, `ThaiLottoRoute`, `ThreedCalendarRoute` and `SettingsRoute`. The other real types are `statistics.StatisticsViewModel`, `app.analytics.AnalyticsHelper`, `app.screen.ComposableRouteLambda` and `app.tips.TipScreenDestination`.

I could rename every use in the body, or add typealiases in the old packages. Instead I'll bind each placeholder to its real type with an import alias, such as `import app.navigation.ScreenRoute.LiveMarketRoute as HomeRoute`. That leaves the long kind 7 registration body and its ordering comment untouched. It keeps the fix to the imports and a few call sites, and it doesn't scatter aliases into other packages. The body probably also uses a few more unclear names, so I'm adding `d6.*`, `n7.c`, `v7.b` and `v7.f`. I still need to confirm exactly which uses each one satisfies.

The screen-content constructor needs a function type, not `Any?`, so I'll cast `first` to `Function<*>`. `RootNavHost` passes a suspend lambda there, and that is a function, so the cast holds at that call site. Other callers of kind 7 still need a look. On the ad side, `StatisticsViewModel.adLoader` exposes `loadNormalInterstitial`, as `StatisticsNavigator` uses it, so the menu stop calls that. `RewardAdViewModel` holds its service as `adService`. I'll load through `adService.loadNormalInterstitial(activity)` and then call `viewModel.showInterstitial(activity) {}` with a no-op continuation, since nothing needs to follow the stop. The order stays load then show on the same activity. When the activity is null, both branches still skip the ad calls and return `MenuStopResult` and `TipsStopResult`.

The aliases only work if the order lines up with the registration in kind 7. A swapped alias would still compile but put the wrong screen behind a detail slot. So I'll check each alias against the kind numbers in the `ScreenRoute` comments: First is kind 6, Second 9, Third 7, Fourth 10, Fifth 8, Sixth 2, Seventh 3, Eighth 4, Ninth 5, Tenth 1. `NavigationItem` also points its HOME, TIPS and MENU entries at `LiveMarketRoute`, `TipRoute` and `StatisticsRoute`, and those must match the first three registrations.

A test should build the graph through kind 7 and assert thirteen destinations, one per `ScreenRoute` object, reachable from `LiveMarketRoute`. It should check that each detail route renders the screen-content kind its comment names. For the stop callbacks, with a null activity, no ad method should be called and the stop result should still be returned. With an activity, the menu branch should call `loadNormalInterstitial` exactly once. The tips branch should call `loadNormalInterstitial` and then `showInterstitial`, in that order.